The buy/sell argument checks in the command handler are hard to follow because the helper names say the opposite of what they return. The buy/sell check and the material check both return true when the input is bad, yet their names suggest they return true when it is good. A callsite that reads "if valid, send the usage reminder" looks like a bug. The price calculation also uses a meaningless variable name for the running per-item price. Please rename these so the code reads correctly. The behaviour of /buy, /sell and pricing must not change.

Right now the buy and sell branches of the command handler call validateBuySellCommand(args), and when it returns true they send the "not sufficient arguments" reminder. Inside, the method returns true when args.length is more than 2 or zero, and true when validMaterial(args[0]) is true. validMaterial itself is documented as returning true when the name is neither a material nor "hand": Material.matchMaterial(name) == null and the name isn't "hand". So both helpers are predicates for failure, but they are named as predicates for success. The logic works, but anyone reading "if (validateBuySellCommand(args)) send reminder" or "else if (validMaterial(args[0])) return true // function failed" would reasonably think the condition is inverted and might "fix" it, which would break things.

The real cause is only the naming. I could flip the return values so the names become true, but that means negating every callsite and every branch inside the validator. That is a lot of churn on boolean logic, and it is easy to get one of them wrong. Renaming to invalidBuySellCommand and invalidMaterial keeps every condition exactly as it is and makes the names match the existing comments ("returns true if the name is neither a material nor 'hand'", "function failed"). It's the lower-risk option.

There's a second validator further down that also calls validMaterial(args[0]) and returns false in that case, so it follows the opposite convention of returning true for valid input. Its own name isn't mine to change here. I only need to update its call to invalidMaterial so it compiles, and its behaviour stays identical. I should check with a project-wide search that nothing else calls the old names. Both helpers are private, so any other caller would have to be in this class.

In the price calculation, decimal1 holds the price for a single unit. It starts from the map value, is replaced with the configured minimum_price when the stored price isn't positive, is rounded to two places, and then bd (price_change_per_transaction) is added to it for each item while the stored price is positive. The running total is accumulated in decimal. Renaming decimal1 to unitPrice makes that loop readable. I'll leave decimal and bd alone to keep this change focused, though they could use better names later.

Edge cases are just the ones the current logic already handles. Zero args or more than two args fail. An unknown material other than "hand" fails. A non-positive stored price falls back to the minimum and doesn't increment. None of this changes, because the conditions and arithmetic are untouched and only identifiers differ.

For tests, I'd pin down that invalidBuySellCommand returns true for empty args, for three args, and for an unrecognised material name. It should return false for a known material and for "hand" when the rest of the arguments are fine. invalidMaterial should be true for garbage, false for "hand" in any case and for a real material. The price computation should give the same totals as before for n of 1 and n greater than 1, including the non-positive-price fallback, so the rename is confirmed to be behaviour-neutral.